The home screen's onCreate and its overlay-permission logic are full of bare numbers: API level 23 appears in several version checks, and the window is made fullscreen with setFlags(1024, 1024). A reader cannot tell what these values mean without looking them up, and a wrong value would be easy to miss. Across the app, getSharedPreferences calls also pass a bare 0 as the mode. These literals should be replaced with the framework's named values so the code says what it means. The app's behaviour must not change: the same permission screens appear on the same Android versions, and the window stays fullscreen.

Home_Activity compares Build.VERSION.SDK_INT against the literal 23 in four places. requestOverlayPermission opens the overlay settings screen when overlays are not allowed. The check after returning from that screen calls it again if overlays are still missing. In onCreate, one block opens the write-settings screen and the overlay screen, and a separate early return stops everything below API 23. onCreate also calls getWindow().setFlags(1024, 1024). Nothing is broken here. The issue is readability: 23 is Marshmallow, the release where Settings.canDrawOverlays and Settings.System.canWrite appear, and 1024 is the fullscreen flag. Neither fact can be read from the code.

I will replace 23 with Build.VERSION_CODES.M and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. These constants hold exactly those values, so the comparisons keep their operators and bounds. The >= checks stay >=, and the < checks stay <. The empty-then-else structure around the post-return overlay check is odd, but reshaping it is a separate job from naming the constants, so I leave it alone. The same applies to the hard-coded request codes, 5469 for the overlay intent and 10 for the second permission check, and to the intent action string. I could switch the action string to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, but I keep the scope to the version and flag literals in this file.

Elsewhere, the mode argument 0 passed to getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE in static methods and in tests. That covers SettingActivity, Location_Search_Number_Activity, CallBlocker, AppClass and the Robolectric tests, where LocationSearchNumberActivityTest needs a Context import. MODE_PRIVATE is 0, so the same preference files are read and written. Because nothing should change at runtime, the existing tests should still pass. The cases they must still hold down are the country-preference round trip, blocked-number lookup, and the permission prompts firing only from API M onward.